The edit screen shows the add screen's layout instead of its own, so its fields and hint are wrong. After saving an edit, no interstitial appears, because no ad is ready when the screen opens. Each minute-long ad gate also leaves a timer thread alive. Editing should look right, show its ad, and not leak threads.

In onCreate, EditActivity calls setContentView with activity_edit and then again with activity_add. The second call wins, so the edit screen runs on the add layout. I only need to drop that stray call. The interstitial is created there but a() is never called on it. a() is probably what loads it, since the timer calls it to reload after a minute. The first save after an update then probably finds no ad to show, and canShowAd stays true. I'll call a() right after constructing the ad.

The gate itself leaks. Every shown ad creates a new Timer, and its non-daemon thread lives on after the one task runs. I'll make the Timer final and cancel it at the end of the task. canShowAd is set on the Timer's thread and read on the UI thread, so it becomes volatile. DashboardActivity and AddActivity use the same gate pattern and get the same treatment. A test should assert that clipText's hint is null, so the edit layout is in use, and that canShowAd is false after a confirmed update.